The ad manager misbehaves in a few situations a game hits in practice. A call to preload interstitials made from the game's own thread, not the UI thread, should still load the ads and fall back between networks. When every promoted app is already installed, showing an interstitial should show a real ad rather than nothing. A network whose interstitial has not loaded within four seconds should give way to the next network. A saved banner order with an empty slot should still fall back correctly. Each case needs a test.

Today the tests only exercise calls made on the main looper. The fallback test calls preloadInterstitialAd directly, and the promotion test installs a single promoted app and checks that the second one is promoted. Nothing covers a game calling into AdManager from its own thread, showing an interstitial when no promotion is left to show, or a network that is slow rather than failing. Those are the gaps I want closed. The fixes belong in AdManager and its network wrappers, which I still need to read through. This file gets the tests that pin the behaviour.

For the threading case, I think the cleanest check is to run preloadInterstitialAd on a plain Thread, join it, and then reuse the existing expectations. Those are four Unity onFetchFailed entries and one AdMob onAdLoaded, then eight failures and an opened AdMob ad after showing. I prefer this over adding a separate test because it keeps the fallback assertions identical and shows the only difference is the calling thread. On the code side, AdManager probably has to hand SDK calls over to the main thread. I need to check where it touches views or SDK objects directly.

For promotions, I extend the "server says no" test. It now starts with both promoted packages, com.example.tilequest and com.example.harborrun, installed, and expects showInterstitial("1") to open the AdMob interstitial. Only after that does it switch notify.json to SAYS_NO and go on to the Facebook and no-answer checks. Installing packages comes up twice now, so a small install(String...) helper replaces the inline PackageInfo setup in the first promotion test. The edge case is "all installed", which is different from "server refuses". The manager should skip the promotion step and not stall.

The four-second limit needs a test that holds the main looper. It starts with the served config, preloads, calls showFullAd("1"), and then sleeps five seconds on the test thread. The AdMob load cannot complete until the looper runs, so it takes more than four seconds. After that I wait for Facebook's onInterstitialDisplayed and assert AdMob never logged onAdOpened. The harder edge case is a late AdMob load arriving after the timeout. It must not open a second ad on top of Facebook, and the zero-count assertion is there to catch that.

For the banner, the existing fallback test relied on whatever default order the manager used. I now write "admob,,facebook" into the initBanner preference before getInstance. The empty middle entry probably has to be skipped rather than treated as a network, and the banner should still end up on the other network when AdMob's id is empty. I need to confirm how AdManager parses that preference so the test matches the real format.